Several local variables in eTask have names that do not match what they hold. Some carry prefixes that suggest the wrong type. An "i" prefix sits on an array of file lines and on a returned state label, and "vString" is used for both a task file name and an argument string. This makes the task loading, task creation and state reporting code harder to read and easy to misread when changing it. The wanted outcome is that these locals have names that describe their contents and type, with no change at all in behaviour.

In getAllTasks, conn.LDF_GetTasks() returns a string that is then passed to LxmpUtils.fileReadintoString, so it is a file reference. It is stored in vString. The array of lines read back is stored in iFData, and each element is fed to the eTask constructor. readTaskDefinition uses the same iFData name for its line array and splits each entry on ":". In createTask(conn, sOpsys, sSpec, sCustomer), vString holds the assembled "time=...#info=...#service=..." argument string for the other overload. getExecState builds its answer in iRe, which is a String, even though the "i" prefix elsewhere in this class marks ints such as iExecState and iRepeatMode.

Nothing here is broken. The problem is only that the names mislead. A reader who sees iFData expects an int-related value, and vString says nothing about what the string is. The same vString name is also used for two unrelated things in two methods. Since the class already uses "s" for string parameters (sOpsys, sFile, sCustomer), I'll follow that convention. The names become sLines for the line arrays, sTaskFile for the task file reference, sArgs for the argument string and sState for the state label. I'm keeping the renames local and not touching fields or method signatures. Renaming public members like taskName or repeatMode would ripple into callers, and that belongs to a different kind of change.

Behaviour must stay the same in every case. In getAllTasks, a null file name still skips the read and leaves the array null, and an exception is still printed and swallowed. The result stays null when there are no lines. Lines without a taskName are still dropped. In readTaskDefinition an exception still returns null. getExecState still returns "" for any state that is not enabled, disabled or removed. All of these are untouched control flow, so the only risk is a missed occurrence of an old name. Any remaining use of the old names would probably just fail to compile rather than silently change meaning, since the old locals no longer exist.

Other classes in the same cleanup get the same treatment: the dialog label, the desktop frame array and the title width in the panel frame. Each is a local rename only, and I should check that every use in those methods is updated consistently.

No new test is strictly needed. Existing behaviour is the specification. If I add anything, it should pin down a few things: getExecState returns the three labels and the empty string for other values; createTask with "aix", "spec1", "cust" builds "time=aix#info=spec1#service=cust"; and getAllTasks skips lines that lack a taskname. A clean compile is the main check.